The live tab misbehaves in two ways. When the tab reloads and the next live's doctor gives no rebate, the rebate button (to_fanli) stays visible if an earlier load had shown it. Before the first /live response arrives, tapping the header video tries to read an entry that does not exist yet. Confirming the call dialog at that point dials "tel:null". The rebate button should show only while the current doctor gives a rebate. Until data has loaded, the header video and the call button should do nothing. The live-tab tests should cover both cases.

In TwoFragment's response handler, to_fanli is switched to VISIBLE when doctorJso's "rebate" is true, but nothing ever sets it back. A reload for a doctor without a rebate keeps the earlier VISIBLE. The header video listener reads twoLsTitle.get(0), and that list is filled only once a response has been handled. Tapping it earlier probably throws on the empty list. The call dialog's positive button builds an ACTION_CALL intent from tel, which stays null until data loads, so it starts a call to "tel:null". The fix on the fragment side is small. I add an else branch that sets to_fanli to GONE. The header video listener returns early when twoLsTitle is empty, and the call action returns early when tel is null. I prefer guarding each action over disabling the views, because a response can come at any time and the guards need no extra state.

In LiveTabTest I want two tests. The first opens the live tab and then changes the stub server's live.next.doctor to "d2" in place. The server keeps its JSON in a private "data" field, so I reach it through ReflectionHelpers. The test then forces a reload by clicking m_zhuye and then m_zhibo, and waits until tv_name_two shows the second doctor's name. It restores "d1" in a finally block so later tests see the usual data. It asserts that to_fanli is GONE and that the list still has 2 rows, which shows the reload went through the normal path.

The second test points UrlZhengMeBan.ZHENGMEBAN at an address that cannot answer and sets a token so the login gate passes. It builds the activity and opens the live tab. It then checks that tapping to_video starts nothing. Last, it confirms the call dialog, idles the main looper, and checks that no activity was started.